The playlist parsing code in EXTM3U is harder to read than it needs to be. Each recognised header tag goes through a throwaway local variable before the field is assigned. Related constructors in the tag classes also name their parameter after a different tag. The wanted result is clearer code that reads directly and names things by what they hold, with parsing behaviour unchanged.

In EXTM3U, both header loops handle each tag the same clumsy way. When a line starts with "#EXT-X-VERSION:", "#EXT-X-TARGETDURATION:" or "#EXT-X-MEDIA-SEQUENCE:", the code builds the tag object with eachLine plus "\r\n" into a local such as versionTag, durationTag or sequenceTag. It then copies that local into version, targetDuration or mediaSequence. The local does nothing, and it forces the constructor call to wrap across lines. I'll assign the new object straight to the field. The argument stays exactly eachLine + "\r\n", and the order of the startsWith checks stays the same, so behaviour doesn't change.

I'm also renaming the constructor parameters in EXTXMEDIA and EXTXSTREAMINF. Both take a parameter called extInfRecordMarker, which suggests #EXTINF data. They become mediaRecordMarker and streamInfRecordMarker. Each parameter is reassigned from M3Utils.addHashAndCRLF, so every use in the constructor body has to be renamed too, or the code will read the wrong variable or fail to compile. That includes the later search for the URI after the first CRLF in EXTXSTREAMINF. This is a pure refactor. An existing or new test should parse a playlist that contains version, target duration, media sequence, media and stream-inf lines, and confirm the fields come out the same as before.